Magma's collision filter is still written as the bare numbers 512 and 29239, with a comment needed to explain which bits they mean. Express its category and mask in the project's named collision bits instead, so they stay readable and in step with the rest of the collision setup.

Right now Magma's fixture sets categoryBits to 512 and maskBits to 29239. The comment decodes the mask as bits 1, 2, 4, 16, 32, 512, 4096, 8192 and 16384. Nothing in the number itself says which bit is the hero, the bricks or the Knight's shields. The contact listener switches on ORed category sums such as 513, so any renumbering can silently break this enemy. Goomba, the Enemy base class, the heroes, Knight and WorldContactListener are all moving to AbstractItem constants, so Magma should use them too. I'll use ENEMY_BIT for the category and SMALL_ENEMY_ALL_BIT for the mask, and add the AbstractItem import. With named bits the explanatory comment is no longer needed.

The behaviour must not change. ENEMY_BIT has to be 512, and SMALL_ENEMY_ALL_BIT has to equal 29239. That mask includes Magma's own category, so Magma still hits other small enemies. I still need to check both values in AbstractItem. A test should pin the Magma fixture filter to exactly 512 and 29239, and check that a hero contact still produces PLAYER_BIT | ENEMY_BIT.